When the tab bar is shown as a menu and the menu is refilled after a hidden page cleared it, every tab comes back, even ones marked hidden. Only the initial options-menu build respects hidden tabs. The refill should hide the same tabs so the menu stays consistent.

In the menu mode of TabBarController, when the bar becomes visible and the menu is empty, the code walks tabBar.getItems() and adds a MenuItem for every TabItem. The comment already admits this path ignores hiddenTabs, while createOptionsMenu skips them. So a tab the page marked hidden reappears after a hidden page empties the menu and a visible one refills it. The fix is to do what createOptionsMenu probably does: set item.hidden from hiddenTabs.optBoolean(item.name) and skip the item when it is true.

I keep the loop index as the menu item id rather than compacting ids. menuItemSelected maps the id back through getItems(), so skipping entries must not shift the ids of later tabs. A test should hide a middle tab, clear and refill the menu, and check that the tab is missing and that selecting a later item still opens the right tab.